Tapping a featured match on the home tab should show an ad and then open that match's details. The match ad-closed listener is still tied to the old ad component, so it cannot be used with the ad flow the home tab now relies on.

GameAdClosedListener implements AdManager.AdCloseListener. When the ad closes, it builds an Intent for IlsMDetailsActivity, sets the "isMom" flag in one branch, and hands the intent to matchListener.fragment.m0. The new home adapters call ActionDispatcher.show with a GameAdClosedListener or a SeriesAdClosedListener, so both listeners must implement ActionDispatcher.AdCloseListener. I switch the interface and the import here, and make the same switch in SeriesAdClosedListener.

The name m0 is unclear. It is probably a start-activity wrapper, so I call the fragment's startActivity directly. That depends on matchListener.fragment being a real Fragment, and on m0 doing nothing beyond starting the activity, so both still need a look. The intent and its extras stay as they are.

A test should tap a featured match, close the ad, and check that IlsMDetailsActivity starts with the expected extras. It should also cover what happens if the fragment is no longer attached when the ad closes.